When editing a contact in the add/edit contact screen, a contact with more than three numbers in its list shows none of them in the three "other" number slots. Those slots should still fill from the first three entries, so the numbers are not silently hidden.

The code that fills the three "other" slots switches on contact.getNumbers().size(). It has cases for 1, 2 and 3, and each fills that many slots from the first entries in list order. There is no default, so a list of four or more matches nothing and leaves all three slots empty. The comment above it even states that. Such a contact, probably one from an external source, opens with blank fields, and saving could drop its numbers.

The smallest fix is to let every size above three fall into the case 3 branch by putting default alongside it. That branch only reads indices 0 to 2, which always exist when the size is at least three. The isEmpty guard still keeps the empty list out of the switch. I'll update the comment to say a longer list fills all three slots. Entries beyond the third still get no slot, and that stays as it is. A test should load a contact with four or five numbers and check that etContactOther1 to etContactOther3 hold entries 0 to 2. Sizes one to three should behave as they do now.